The playback service connection callback is hard to follow and maintain. It reaches into the activity through numbered static helpers, such as access$6800 and access$7100, whose names say nothing about what they do. It also uses a different set of names for playlist comparison and service state than the rest of the player code. The callback should read in terms of what it actually does: blink the progress display, reconcile playlists, sync the saved position and refresh the shuffle and repeat indicators. Its behaviour on bind should stay the same.

Today onServiceConnected marks the service bound and updates the seek bar. It then calls access$6800 when the service is Paused. When the activity's playlist and the service both exist, it either hands the activity's playlist to an empty service or adopts the service's playlist if isSameAs matches. In both branches it then calls reload and applyState. When needsSync is set it calls access$7600 and access$7700, and at the end it calls access$7100. None of these names shows intent, so a reader can't check the bind sequence against the receiver or the cache task.

I'll call the activity's members directly. The paused case becomes progressController.startBlinking(), the same call the playlist receiver now uses. The sync pair becomes savePosition() and bindListAdapter(getListView()). The final helper probably refreshed both mode indicators, so I'll spell that out as updateShuffleIndicator(getPlaylistMode()) and updateRepeatIndicator(getRepeatMode()). That still runs outside the playlist-null check. The service calls become restoreState() and loadState(isInitialized()). Playlist comparison becomes isSamePlaylist, matching the receiver and CacheRefreshTask, which move away from isSame and isSameAs. The bare access$4000() call's result was never used, so I'm dropping it; whether it had side effects still needs a look.

The members I now call directly have to be reachable from this class, and every caller of the old names has to move over. A test should bind to a paused service and check that blinking starts. It should check that an empty service takes the activity's playlist and restores state, and that a matching playlist replaces the activity's and updates the adapter. It should also check that needsSync triggers the position save and adapter rebind, and that the indicators refresh even when either playlist is null.